The web toolbar binding classes can't inflate themselves. Callers that want the toolbar view with its binding have to work out the layout resource and the DataBindingUtil call on their own. We want a standard way to get a ready binding from a LayoutInflater, matching how generated bindings usually work.

ToolbarBinding is an abstract ViewDataBinding that only stores a Toolbar reference set in its constructor. Nothing connects it to its layout, so each caller has to pass pi__layout_web_toolbar to DataBindingUtil.inflate and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate for that layout, importing R from app.core.ui.web. I'm not subclassing or adding instance methods, because a static factory matches the familiar generated-binding signature and keeps the class abstract. The attachToRoot and null-root cases are left to DataBindingUtil, which behaves like LayoutInflater.

ToolbarLayoutBinding has the same gap, so it gets the same method pointing at pi__layout_web_embed. Existing callers that inflate manually still need a look, so they can switch to the factory. A test should inflate each binding and confirm that toolbar, and layout for the embed variant, are not null. That catches a wrong layout id or a binding class that doesn't match.